The login request builds its debug log line and its crash-report string by calling toString() explicitly on the URL inside a string concatenation. That call is redundant and clutters the code. Tidy both spots so the logged and reported text is unchanged.

Right now the LoginRequest code builds the same text twice: once for Log.e behind AppConfig.LOG, and once into paramsval for crash reports. Each time it joins url.toString() with params.keySet().toString(). Java string concatenation already turns the left operand into a string, so the explicit toString() on url adds nothing. It is only noise, probably the kind a static analysis tool flags. I drop it in both places and leave params.keySet().toString() as it is, since only the keys should appear and the parameter values must stay out.

One edge case differs. If url were null, the current call would throw a NullPointerException, while concatenation would produce the text "null". Whether url can be null at this point still needs a look. The CustomStringVolleyRequest constructor runs first and probably fails earlier anyway. No other code has to change. A test should pin down that, for a non-null url, the logged line and paramsval are exactly the URL text followed by the key set, with no parameter values in them.